The adapters and fragments cast the results of holder.getView and findViewById to TextView, ImageView or CheckBox, even though those calls already return the right type through generics. The casts add noise and lint warnings. The view lookups should read cleanly with no cast.

In RiskMonitorAdapter the risk status view is fetched with an explicit (TextView) cast on holder.getView(R.id.tv_risk_status). The BaseViewHolder getView used here is probably generic, so the declared type of the local variable drives the inference and the cast is redundant. The same pattern shows up across many adapters: CarWarnAdapter, DrivingScoreAdapter, DetailAdapter and TeamChangeAdapter, among others. It also shows up in fragments that call View.findViewById, which is generic as well. I am dropping the cast rather than suppressing the warning, because behaviour stays the same. A mismatched type still fails at runtime with a ClassCastException at the assignment, just as before.

There is one thing I still need to check. Cast-like expressions that are used inline rather than assigned to a typed variable, such as ((TextView) holder.itemView.findViewById(...)).setVisibility in DriveAnalyseAdapter, get no type from an assignment, so the compiler infers View there, which is enough for setVisibility. Those stay as they are. There is no logic change to test, so a successful compile is the check.